The timer manager is hard to read and review because nearly every parameter and local variable carries a generic placeholder name such as paramInt, paramRunnable, localTask, localLooper1 or localMessage. These names say only what type a value has, not what it is for, so a reader has to trace each one to tell a task id from a message code, or the timer looper from the io looper. The names should describe each value's role throughout the class. Timer behaviour, public method signatures and scheduling semantics must stay exactly as they are.

Today the class takes a timer looper and an io looper from ServiceLocator, throwing if the timer looper is missing and falling back to the main looper for io. startTimer allocates an id from a pool, stores a Task with remaining set to -1 so it repeats, and sends a delayed message whose what code is the id plus 100. TimerHandler ignores codes below 100, checks isCurrentTask, posts the action to the io handler, updates or removes the task depending on remaining, and re-posts the next message. None of that is wrong. The problem is only that the names carry no meaning: localLooper1 and localLooper2 hide which looper is required, and paramInt in removeTask and toMessageWhat hides that one is an id.

I will rename each parameter and local to match its role. The loopers become timerLooper and ioLooper. Runnables become action, which matches the existing Task.action field. Ids become id, tasks become task, and messages become message. In handleMessage the incoming parameter becomes msg so it stays distinct from the outgoing message that is built further down. The getTimerHandler parameter becomes manager. I will not restructure anything at the same time. There is room to tidy the handler, such as the odd blank line and the re-post after a last run, but mixing logic changes into a rename would make the review harder, and behaviour has to stay identical.

Java parameter names are not part of a method's signature, so callers of schedule, startTimer, removeTask and toMessageWhat do not need to change. The Task fields keep their names (id, interval, action, remaining). The new local names mostly mirror those fields: expressions like task.id = id and task.action = action read naturally and do not shadow anything harmful, because the field is always reached through the task reference. In runTask the local action copies task.action before the null check, and that order stays the same.

One edit goes slightly past renaming. In removeTask I want to drop the (Task) cast on the result of tasks.remove. That only compiles if the tasks field is declared with generic key and value types. The constructor assigns a raw new HashMap(), so I still need to check the field's declaration. If it turns out to be raw, I either keep the cast or type the field properly. The other casts, such as the Integer cast on idPool.poll and the Task cast on msg.obj, stay as they are.

The synchronization is unchanged. removeTask, isCurrentTask and allocateId stay synchronized methods, and the put in startTimer still runs inside synchronized (this). The duplicate-pooling guard in removeTask still checks idPool.contains before offering. I also need to make sure no rename collides with an existing local in the same scope. In startTimer, id and task are new names and nothing else there uses them.

Since behaviour must not move, tests should pin down the observable contract rather than the names. toMessageWhat(1) returns 101. The handler ignores messages with what below 100. schedule repeats every 5000 milliseconds until removeTask is called. Calling removeTask twice for the same id does not let two later tasks receive the same id. A task with remaining above 1 counts down and stops after its last run. If these pass both before and after the rename, the refactor is confirmed to be purely cosmetic.